Conversation participants who join as Skype users carry wire code 7, which the participant type mapping doesn't recognize, so their type comes back as null. Callers then lose track of who these participants are. The mapping should recognize this participant kind as its own type.

Right now ParticipantType has constants with codes up to DELETED at 6, and fromValue switches over the codes, returning the matching constant. Its doc comment says any code outside 1..6, including 0, returns null rather than throwing. So a participant sent with code 7 falls through the switch to null. Every caller already has to handle null, but that treats a real, known kind of participant the same as garbage. The fix is a new SKYPE(7) constant and a matching case 7 in fromValue. I keep the null-for-unknown behaviour and update the comment's range to 1..7. I won't map 7 onto an existing type such as GUEST, because that would blur a distinction callers may want to make.

Anything that switches over ParticipantType elsewhere, such as display or permission logic, probably needs a look so it handles the new constant. A test should check that fromValue(7) returns SKYPE, that SKYPE's value is 7, and that 0 and 8 still return null.